The feed item composables no longer line up with the models and helpers they rely on. The exhibition's background colour value has moved to a new property name, the luminance helper in ImageUtils has been renamed, and the string-to-colour conversion now sits in the extension package. A review thumbnail's image URL and a hospital's logo may now be null. The feed should build against these APIs and behave as before. Exhibition cards should keep their background colour and readable header text, and a missing review image or hospital logo should not break rendering.

Right now this file imports toColor from the utils package and calls getter.colorCode.toColor() to get the exhibition card's background. It picks the header text colour by passing Color.parseColor(getter.colorCode) to ImageUtils.luminance and comparing the result against 127. ReviewImageWithLabel takes a non-null String image. In hospitalFeedItem, renderLogoOnly is decided with logo.isNotEmpty(). Each of these no longer fits the surrounding code. The exhibition getter exposes the colour as thumbnailBackgroundValue. The luminance helper is now pixelLuminance. toColor lives in the extension package. The review image and the logo are probably nullable now.

For the background I take thumbnailBackgroundValue.toColor() from the extension package and wrap it in the Compose Color constructor. That new toColor probably returns a raw ARGB value, not a Compose colour, so the wrapping is needed. I write the Compose Color with its full package name because the plain name Color in this file already means the Android graphics class used for parseColor. The header keeps the same rule with the new names: a value above 127 gives Neutral.default, anything else gives Neutral.inverse. Color.parseColor still throws IllegalArgumentException for a string it cannot parse, and that behaviour carries over unchanged.

For the nullable review image, I let ReviewImageWithLabel accept String? and pass image.orEmpty() to ImageThumbnailBlockComponent. Callers then need no null checks of their own. The dim overlay and the surgery-type label still draw as before. What ImageThumbnailBlockComponent does with an empty URL still needs a look. For the hospital, !logo.isNullOrEmpty() means a null logo with an empty thumbnail does not take the logo-only path. imageUrl from thumbnail.ifEmpty { logo } can now be null, so whatever consumes it probably has to accept a nullable URL, and I need to check that. thumbnail itself stays non-null here.

Tests should cover three things. First, the 127 cut-off: a light background gives default text and a dark one gives inverse. Second, a review item with a null image still renders its thumbnail block and overlay. Third, a hospital with an empty thumbnail and a null logo does not render as logo-only, while a non-empty logo does.